The full-screen dialog base cannot be used for the new recharge-limit dialogs that open when the server refuses a payment. These answers often arrive while the host activity is stopping, and showing the dialog then crashes. Some dialogs must also react to a tap outside them, for example by running their own action, without simply being closed. Subclasses also have no way to read the view binding they created. The base should allow showing a dialog safely at any point in the activity lifecycle, handling an outside tap, and later access to the binding.

Today `FullScreenDialogFragment.onCreateView` builds the view from `onViewBinding` and returns only its root, so the binding is lost. Besides the inherited `DialogFragment` show methods, the only way to show the dialog is `show(context)`. It casts the context, or the top activity, to `FragmentActivity` and calls the normal `DialogFragment.show`, which commits a transaction. That commit throws once the host has saved its state. Touching outside the dialog is controlled only by `isCanceledOnTouchOutside`: the dialog either closes or ignores the tap, and nothing else can happen.

To keep the binding, I assign it to a public `mBinding` when `onCreateView` runs, the same way the new bottom-sheet base does. For showing, I add `showAllowingStateLoss(manager, tag)`, which adds the fragment with `commitAllowingStateLoss` and returns quietly if the manager is null. I also add `show(context, tag)`, which resolves the activity through the shared `getActivity` helper and does nothing if there is no activity. I keep the existing `show(context)` untouched so current callers behave as before. The charge-limit helper calls `showAllowingStateLoss(fm, tag)` on its dialogs, so the name matches `BaseDialogFragment`. Skipping `DialogFragment.show` also skips its internal bookkeeping, so I still need to check that `dismiss` behaves the same for a dialog shown this way.

For outside taps, I override `onCreateDialog` to return the new `OutsideClickDialog`. I pass it the fragment's `theme` so the existing styling is kept. `setOnOutsideClickListener` on the fragment stores a callback. The dialog asks for it and treats the touch as handled only when a callback is set. With no callback set, the touch falls through to the usual handling, so `isCanceledOnTouchOutside` keeps working. I prefer this to toggling cancel-on-touch, because the callback can run its own code and decide whether to dismiss. The dialog counts both `ACTION_OUTSIDE` and an `ACTION_UP` outside the decor bounds as outside, which probably matters when the window fills the screen. The other `onCreateDialog` overrides in subclasses still need a look, because they would replace this dialog.

Tests should check the following. `showAllowingStateLoss` after `onSaveInstanceState` does not throw, and it does nothing for a null manager. `show(context, tag)` with a context that has no activity does nothing. An outside tap with a listener set calls the listener and leaves the dialog open. Without a listener, the dialog still closes when cancel-on-touch-outside is on. `mBinding` is set once the view exists.